The SnapsViewer applet carries some needless clutter. It has a local variable and an import that exist only to hold the applet context for a single call, and a roundabout conversion when it builds image file names. I want it tidied so it reads plainly, with no change in behaviour.

When the home link is chosen, the code builds the URL. It then stores getAppletContext() in a local AppletContext variable, and that variable is used once, for showDocument. That local is the only reason the java.applet.AppletContext import is there, as far as I can tell. If I chain the call directly, both the local and the import can go, and the MalformedURLException handling does not change.

The image loop builds each name as sImgPrfx plus String.valueOf(i).trim() plus ".jpg". An int never converts to text with surrounding whitespace, so the trim does nothing. String concatenation already turns i into text, so valueOf is redundant too. Names stay imgp1.jpg, imgp2.jpg and so on, stored at index i-1. A quick check should confirm that the generated names and the showDocument target are the same as before, and that the file still compiles once the import is gone.